The settings-row binder that drives the configure screen's first three rows still reads the working copy through a scattered set of older helpers for preferences, number parsing and string building. Settings handling is moving into one settings store, where each slot has its own preferences file and each key falls back to its "default_<key>" string resource. These rows must read that same store, so that what they show (the time-range auto-scale row and switch, and the chart fill, scale, column and day/night flags) agrees with every other part of the configure screen. Visible behaviour should not change.

Today `bindTo` switches on `mode`. Mode 0 takes a clickable view from the item and attaches an `ActionClickListener`. Mode 1 reads "timeRangeHours" and "timeRangeDays" as float arrays, treating a null parse as 0 and using only the first value. It checks "daysFull", "timeRangeAutoScale", "timeMachine" and "timeRangeExtended" against "true" and asks `MeteogramWidget` whether auto-scale applies to the section's mode. It shows the auto-scale child (0) only when both are true and hides it (8) otherwise, and sets the switch from the raw "timeRangeAutoScale" string. The chart mode builds keys from `sectionKey` plus suffixes such as "FillGradient", "Scale", "SeriesType" and "DayNight" and compares each one with a literal. All of these reads go through `Prefs`, `Utils` and `StringFormat`.

The need is consolidation. `SettingsHelper` now owns the per-slot files. `getDefaultString` reads slot 2147483644, the configure screen's working copy, and falls back to the "default_<key>" resource. `matchesSetting` tests the working copy's value. I'm moving this binder to those calls, to `MeteogramUtils.parseFloatArray`, and to the renamed activity and widget helpers (`asTextView`, `setViewVisibilityById`, `isConfigured`). `TimeRangeCondition` gets the same treatment, so the row and its condition keep reading identical values.

For the key building I'm dropping `StringFormat.concat(new StringBuilder(), …)` and using plain string concatenation. It produces the same key, for example "precipitation" plus "FillGradient" gives "precipitationFillGradient". It also removes the last use of that import here, so the import goes. I thought about adding a key-building helper to the store, but a suffix joined to `sectionKey` is clearer inline and matches how the store itself builds "default_" plus the key. I'm keeping the unused reads of "timeMachine" and "timeRangeExtended" and the dead hours-sign block as they are. This is a mechanical move, not a cleanup of mode 1's logic.

Edge cases need care. `matchesSetting` is documented as a regex match. The literals used here, "true" and "column", contain no metacharacters, so they should behave like equality. I still need to check whether it matches the whole value or only part of it, because a partial match would let values like "untrue" pass. The switch reads the raw string, and only the exact "true" checks it; the state is set before the listener is attached, so `SwitchChangeListener` does not fire during binding. When a key has no stored value and no default resource, `getDefaultString` returns null. The parse then has to yield null rather than an empty array, or `f0[0]` would fail. I need to confirm that `parseFloatArray` keeps that contract.

Beyond this file and `TimeRangeCondition`, every caller of the old `Prefs` and `Utils` methods and of `getClickableView` / `setChildVisibility` / `isAutoScaleSupported` has to move together. Otherwise the project won't compile, or different screens will read different slots. I also have to confirm that `isConfigured` answers the same question the old auto-scale check did, because the visibility of row 2131301021 depends on it.

`SettingRowsTest` opens each section as a `SettingsFragment` inside `ConfigureActivity` for widget 7, and that is where to pin the behaviour down. The auto-scale child should be visible only when "timeRangeAutoScale" is "true" and the mode is supported, and gone otherwise. The switch should be checked only for exactly "true". Precipitation and precipitationSnow should pick up column mode only when "SeriesType" is "column". Day/night should count only for cloudiness and clearness. Finally, a mode 0 click should reach the activity's action handler.